Loading a database dump that cannot be read wipes the logbook. If the dump file turns out to be a directory, or otherwise cannot be opened, the error toast does appear, but the local jumps, sessions, planes and tunnels have already been deleted. Loading should only replace the local data when the dump can actually be read. Otherwise the user should see the error and keep everything they had. Saving and exporting have a related gap: a write that fails partway, for example on full storage, is reported as a success. It should be reported as a write error instead.

The run method of the load thread first does some work on the chosen file. That work ends just before the clear-and-load block, and it probably opens and reads the dump once (likely to size the progress dialog), setting this.error and this.errorMsg if that fails. Whatever it decides, the code then calls clearDatabaseParams, clearDatabaseSouflette and clearDatabaseJumps without any condition. Only after that does it open a BufferedReader on fichierALire and feed each non-blank line to DataBaseLoader.loadData. So when the file cannot be opened, the tables are already empty by the time the FileNotFoundException is caught, and the user loses their logbook while seeing only a toast.

The smallest correct fix is to let the outcome of that earlier step gate the destructive part. I will wrap the clears and the reading loop in a check that this.error is still 0, which is probably its starting value when nothing has gone wrong yet. I don't want to move the clearing into the try after a successful open. That would still empty the data when an earlier check has already failed, and it would duplicate logic the earlier step already has. The catch and finally blocks, the progress updates and setting error to 1 at the end stay as they are, just one level deeper. The error message the user sees comes from the earlier step, so it should still carry the system's text, such as "(Is a directory)".

On the save side, PrintWriter swallows IOExceptions, so ThreadSaveDump and the two export threads have to call checkError after close and report R.string.message_write_error with the storage name instead of success. The test should pin down both paths. For saving, it points the dump at /dev/full through a symbolic link and expects the write-error toast. For loading, it replaces the dump with a directory and expects a toast ending in "(Is a directory)", with the counts unchanged at 2 jumps, 2 sessions, 2 planes and 2 tunnels.